The PIN-protected screens do not agree on how they declare their required authentication. They use differently named override methods and several different AuthType enums from separate packages. Every screen should declare its required step in one uniform way, so the base activity can enforce the PIN consistently.

In this activity, MyCaseDetailsActivity overrides getRequiredAuth() and returns AuthType.PIN from core.auth.model. Sibling screens use other method names for the same thing: getAuthMode, getPinMode, getSecurityMode, getRequiredAuthMode and getAuthType. They also import AuthType from core.session.auth, core.security.auth or a Kotlin mvp package. The base activity probably expects a single hook, so the oddly named overrides are fragile, and they only compile if the base declares each of those names. I will converge on one override, getAuthType(), returning NextStep.PIN from app.auth3 as the shared type. I am not keeping the local enums or adding adapters, because that would keep the split alive.

The signature change has to land in BaseMvpActivity and across every screen at once, including the Kotlin ScaSecureYourAccountActivity. That screen currently overrides a property, so it needs to become a function override against BaseMvpActivity. I still need to check that no caller reads the old method names or the old enums, and whether those enums can be deleted. A test should confirm that each of these activities reports NextStep.PIN and that the base activity asks for the PIN based on that value.